The product header's background assigns its image by writing the model's imageSource field directly. Any refresh or change-tracking behaviour the model runs when its image changes is skipped, so the background image may not show or update. The header should go through the model's normal update path.

In ProductHeaderView the background model is built inline. It gets its image size through setImageSize. It gets its image by assigning a DrawableWrapper around the "bmoney_img_bg_dark_1.png" web drawable straight to backgroundState.imageSource. That mix is the problem. Every other property uses a setter, so the image source probably also has a setter that does more than store the value, such as notifying observers or marking the state dirty. A raw field write skips that work. It may also stop compiling if the field becomes private as part of the wider change to this model.

The fix is to call setImageSource with the same DrawableWrapper. That keeps the drawable and the order of setup the same and only changes how the value gets in. I still need to look through the other files for further direct imageSource writes and update them the same way. A test should check that the header's background model reports this drawable as its image source after construction, and that whatever the setter triggers actually runs.